In the red packet chooser, if loading the next page of packets that cannot be used for the order fails, that page is skipped for good. The next load-more asks for the page after it, so those packets never appear. A failed page should be requested again on the next load-more.

getNoData() loads pages of unusable packets into nUnusedBeanList using npage. The load-more path probably increments npage before calling it. On a network error in onError, or on a non-success reply, the code only shows statusViewNo's error view when the list is empty. It never undoes the increment, so the next pull-up skips the failed page. getData() already steps page back on failure, and the doc comment says getNoData does not. I'll mirror getData's approach rather than moving the increment into the success path, which would touch the callers too.

The edge cases matter here. When the list is empty, the failure is the first load and the error view is shown, so npage stays as it is. In onError I decrement in the non-empty branch. In the failed-reply branch I also guard with npage > 1 so npage never drops below one. The doc comment needs updating to match. A test should load one page of unusable packets, stop the server, trigger autoLoadMore on n_refreshLayout, and check that npage returns to 1.